The level-selection screen hard-codes its colours as bare decimal integers such as 16777215 or 10055680, with only some calls carrying a comment saying which colour is meant. The same values are repeated in the loading screen and elsewhere, so the palette is hard to read, easy to get wrong and tedious to change consistently. The screen should pick its colours from one shared, named palette held by the main application class. That palette should cover both plain colours and the meaning of each map cell type. The rendered output must look exactly the same as it does now.

ElegirNivel.paint draws a white background and a blue top bar. It then draws five navigation buttons ("<<", "<", the level label, ">", ">>"). Each button is black, and the one at indice is red. Below the bar it draws a miniature of the level board, one filled cell per tablero entry, and finally black text on the right with the level details. Every colour is a decimal literal: 16777215 is white, 39423 blue, 0 black, 16711680 red, 12303291 grey, 43520 green, 16776960 yellow and 10055680 brown. Only the first use of each has a comment, so later repeats of 16711680 or 12303291 carry no hint of what they are. The loading screen, Cargando, repeats several of the same literals, and it also sizes its record arrays with a bare 100.

The root issue is that there is no shared definition. I want to route all of these through static constants on BelveRa, the main class. Since belvera is already an instance of it, the canvases can refer to the statics by class name. I am splitting the palette into two kinds. Plain colours are BLANCO, AZUL, NEGRO and ROJO, used for UI chrome and text. Semantic cell colours are COLOR_ESPACIO, COLOR_MURO, COLOR_ALMACEN, COLOR_CAJA and COLOR_PUNTERO, used by the board renderer. With this split, changing how a wall looks does not silently recolour the top bar, and the switch reads as "wall colour" rather than "green". A local constant block inside ElegirNivel would only move the duplication, because Cargando needs the same white, black and red.

Care is needed where one literal plays several roles. 16711680 is both the selected-button red and the player-disc red. In the buttons I use ROJO, and in the PUNTERO and PUNTERO_ALMACEN cases I use COLOR_PUNTERO. 16776960 is the storage floor, the floor under a player on storage, and the outline of a box on storage, and all three are the storage meaning, so COLOR_ALMACEN. 12303291 serves both the empty floor and the floor under the player, so COLOR_ESPACIO in both. The constants on BelveRa must hold exactly the current values: 0xFFFFFF, 0x0099FF, 0, 0xFF0000, 0xBBBBBB, 0x00AA00, 0xFFFF00 and 0x997000. Otherwise the screen drifts visually.

Alongside this, Cargando switches to BLANCO, NEGRO and ROJO for its sprite background, screen and progress bar. It sizes recordsRegistroID, recordsNumMov, recordsNombre and recordsTimestamp with NUMERO_NIVELES + 1, which keeps the 1-based indexing noted in the comment there. NUMERO_NIVELES must equal 100 to preserve current behaviour. One drawString there also moves to the static Graphics anchor names. I am leaving ElegirNivel's g.TOP | g.LEFT anchors alone for now, since they compile to the same values. Other canvases that still use literals probably deserve the same treatment, and they still need a look.

No control flow changes: the bHacerClipping logic, button positions at quarter widths and the one-pixel doubled arrows stay as they are. Because the constants are compile-time ints, the generated setColor calls should receive identical arguments.

A test should render ElegirNivel for a level containing every cell type, with each value of indice from 0 to 4. It should compare pixel colours against the old literals, in particular the player disc, the box-on-storage outline and the top bar. It should also assert that the BelveRa constants equal those integers and that NUMERO_NIVELES is 100, so a later palette tweak is a deliberate choice.